The common-endpoints client is still typed through the old `contract` interface, while the other API clients (chapter, payment, user) are being moved onto the interfaces in the `cache` package. Bring `CommonAPI` in line, so its singleton and public accessor expose the cache-package abstraction. Callers then depend on one consistent set of interfaces rather than two parallel hierarchies.

Today `CommonAPI` implements `ICommonAPI` from `net.mm.s.cs.contract`. It stores its singleton in a static field of that type, and `getInstance()` returns it, with a double-checked creation guarded by `createLock`. `ChapterAPI` already implements `ChapterCache`, and `PaymentAPI` is moving from `IPaymentAPI` to `PaymentCache`. So `CommonAPI` is the one client left on the contract package, and I want it implementing `net.mm.s.cs.cache.AppCache` instead. I could keep both interfaces during a transition, but that leaves two competing types for the same object. A clean swap of the import, the `implements` clause, the `mInstance` type and the `getInstance()` return type is simpler, and the locking logic stays untouched.

`AppCache` must declare every method that callers currently reach through `ICommonAPI`, such as the home-page and app-info calls. Otherwise call sites stop compiling, and I still need to check that. Any caller that stores the result in an `ICommonAPI` variable needs updating too. `ICommonAPI` itself may become unused and can probably go, once a search confirms that. A build is the main check, and a test should still see `getInstance()` return the same instance on repeated calls.